Each widget's attribute handling parses colors through its own helper, so the select, image and progress widgets may accept different color formats. Color attributes should parse the same way in every widget, and a value that is not a color should still leave the current color unchanged.

In the select widget, applyColor calls ColorParser.parse on the "color" attribute and returns early when it gets null, which keeps the current item color. Other widgets use different helpers that may not agree with it. I will route this file through the shared com.dorrobex.core.util.ColorUtil and drop the ColorParser import. I am calling parseColor(value, null) rather than parse, because parse throws ColorParseException while this code expects null for a bad value. A null fallback keeps the early return exactly as the method's comment describes. applyBorderColor also switches over, but it still throws away the parse result, and that needs a look separately.

The shared parser turns a null attribute into the fallback. It accepts #rgb, #rrggbb, #aarrggbb, rgb(), rgba() with alpha from 0 to 1, "transparent" and the names Color.parseColor knows. I should still check that the old ColorParser accepted no format outside that set. Tests should confirm that an unparseable or missing "color" leaves the item color as it was, and that a value like "rgba(255,0,0,0.5)" is applied.